On the course evaluation edit screen, a user can pick new photos until the three places are full. If a newly picked photo is then deleted from the full-screen viewer, deletion should work, the photo should leave the list, and the add button should come back. It currently does not behave this way. Uploads for each picked file should also succeed.

Today the delete branch in CourseEvaluateUpdateActivity removes the entry at the same position from picUrls, evaluateBean.picUrl and uploadedKeys. A newly picked photo sits past the end of the bean's list, so that removal probably throws for it. Nothing makes img_add visible again once a place frees up. I will guard the bean removal on evaluateBean, its picUrl and the position bound. Then I will show img_add whenever picUrls drops below 3. Uploads have a related problem. Every token reply loops over all uploadedKeys and puts each path with that one token, but a token admits only its own key. So the other puts fail, and files that already uploaded get sent again. I will keep a pendingKeys list, filled when a file is picked. The loop will skip keys that are not pending, and a key is dropped from the list when its put reports isOK.

The test picks two photos next to the seed photo and waits for three items with add hidden. It then deletes the last photo full screen, twice. Each time it confirms the dialog, waits for the viewer page to change, goes back, and checks that the count drops and add is shown again.